The game accept-dialog callback refers to the material-dialogs types through opaque names (g_2, c_2, g_2.k_2, a), so it is hard to read and easy to mis-wire. It should use the library's readable MaterialDialog, DialogAction and SingleButtonCallback API, with unchanged behaviour.

Today the callback implements g_2.k_2 and overrides a(g_2, c_2). It hands the dialog and the chosen action, unchanged and in the same order, to AcceptGameDialog.onTopUpClicked. The behaviour is fine, but the names say nothing about what they are. The neighbouring game-layer callback and the fragments that build dialogs are moving to the same readable API, so this class has to follow. Otherwise one part of the project names the interface one way and another part names it differently.

I will switch the imports to DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and override onClick with the same two parameters. The create factory's return type changes to match. The forwarding body stays as it is. onTopUpClicked's parameter types still need a look to confirm they take MaterialDialog and DialogAction, and so do the callers of create. A test should pin down that onClick passes the same dialog and action instances, in order, to onTopUpClicked.